The adapters across the app still wrap every findViewById lookup in an explicit cast to TextView, EditText or Switch, and some list reads such as sessionDetailList.get(position) are cast too. Lint flags these as redundant casts, and they clutter the view-holder code. I'd like the casts gone everywhere so the warnings clear and the code is easier to read, with no change in behaviour.

In NonSailingSessionDetailAddAdapter, getView casts the result of sessionDetailList.get(position) to SessionDetail. The ViewHolder.create factory casts each of its three findViewById results to TextView, EditText and Switch. The data cast is only redundant if the list is declared with SessionDetail as its type argument. I'll confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. The view casts are redundant because findViewById is generic in the API level and support libraries the project probably compiles against, so the return type is inferred from the variable it's assigned to. I also need to check the compileSdk setting, since on older SDKs findViewById returns View and the casts are required.

This is a cleanup across the whole project, so I'll apply the same edit to every adapter: GetCrewAdapter, SessionAdapter, WeatherHourAdapter, GetRaceAdapter and the others. I'm not suppressing the lint warning because that leaves the noise in the source. Behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing list screens still showing rows, switches and edit fields correctly.